When writing a list out to its file fails partway, for example on an IOException, the output file stays open and is never released. A failed save should still free the file, so that later saves and reads are not affected by a stale handle.

Right now writeListFile declares the BufferedOutputStream inside the try block. It builds the XML string, writes the bytes and probably closes the stream at the end of the happy path. If anything throws an IOException first, the catch only logs "Could not write file" and returns, and the FileOutputStream on mFile is left open until garbage collection. The fix is to declare the stream before the try, start it as null, and close it in a finally block. That close is guarded by a null check, because the FileOutputStream constructor itself can throw before the stream exists. Any IOException from close is swallowed, since the write error has already been logged.

I'm choosing finally over try-with-resources to keep the same style I'm applying to the email attachment writer. I'll need to check how the existing success path closes the stream. If it closes there too, a second close on a BufferedOutputStream is harmless. A test should force a write failure and confirm the file handle is released afterwards.